When the app returns from the background, the hot-start preload runs, but no hot-start screen ever opens. The hot-start ad screen should appear on a real return to the foreground, unless the hot-start ad is switched off, so users see the intended splash.

Today AppStateHandler.onReturnToFront only calls AppInitializer.initOnActivity, and its doc comment points to HotStart.showHotUI for the screen itself. AiApplication now registers the foreground monitor. Its onFront listener calls onReturnToFront only after a real onBack, never on first launch. AiApplication also gains showHotUI, which returns early if TelsavioLibSdk.isAdAvailable() is false or HotSplashHelper.shouldSkip() is true. Otherwise it starts HotAppActivity through ActivityUtil, which skips finishing or destroyed activities. So the missing piece is the call from onReturnToFront, gated on AiApplication.isShowHotAd.

Order matters. The preload has to come first, so HotAppActivity finds the interstitial already loading, and then showHotUI runs. I cast activity.application to AiApplication. The leftover HotStart references should probably be removed. A test should confirm three things: the screen opens after a background-to-foreground switch, it does not open when isShowHotAd is false, and it does not open when the ad is unavailable.